The activity that shows camera channels hides and reveals its views with bare integers such as setVisibility(8) and setVisibility(0), and it sets a red text color with the raw hex value 0xffff0000. Readers cannot tell what these numbers mean without looking them up, and lint flags them as magic constants. The history screen does the same with a Toast duration of 0. I want these calls to use the framework's named constants. Behavior must stay exactly the same, with the same views hidden or shown at the same moments, while the code gets easier to read and review.

The activity has a lot of visibility handling. The server_side_dis TextView is looked up from R.id.chn_side and hidden right away with setVisibility(8), and its text color is set to 0xffff0000. It is hidden again with 8 in every channel-button touch handler for mch1 through mch5, in each of their five image variants. The PTZ control buttons (iptzback, iup, idown, ileft, iright and the add/red variants) are all hidden with 8 in one method and shown with 0 in another. In the channel delete/new logic, server_side_dis is shown with 0 when the viewed channel is deleted and hidden with 8 when a new channel matches the saved one.

Nothing here is functionally broken, because 8 and 0 are exactly View.GONE and View.VISIBLE. The problem is readability. A reader has to know that 8 means GONE rather than INVISIBLE (which is 4), and with dozens of copy-pasted handlers it is easy to mistype one. The hex color is the same kind of problem: 0xffff0000 is opaque red, which equals Color.RED.

I'll replace each literal with its named constant in place. I could pull the repeated "hide server_side_dis, clear server_side, set succlogin image" sequence into a helper, and the code clearly suggests it given how often it repeats. But that is a structural refactor with its own risk, and the goal here is a mechanical, behavior-preserving cleanup. I'll leave it for another time. I also want to keep GONE and not switch to INVISIBLE, because that would change layout: hidden views would start taking up space.

View is already used in the file through the onTouch(View arg0, MotionEvent event) signatures, so View.GONE and View.VISIBLE resolve without a new import. Color is not imported yet, so android.graphics.Color needs an import. The null checks around server_side_dis and the big conjunction of null checks guarding the PTZ buttons stay as they are, so the early-return false path is unchanged. The Chinese comment marking the show branch (显示) stays on the first call.

The history activity has the same kind of literal in its item-click listener: Toast.makeText(..., content, 0). A comment next to it explains that 0 is LENGTH_SHORT. Once the call uses Toast.LENGTH_SHORT directly, the comment is redundant and can go. I should probably grep the project for other setVisibility or Toast calls with numeric arguments, but that needs a separate look and isn't part of this change.

For testing, the point to lock down is that nothing changes. Right after the layout is set up, chn_side should be GONE with red text. Pressing any channel button should leave it GONE and set the login image to succlogin. The PTZ hide and show methods should return true and leave all eleven buttons GONE or VISIBLE respectively when all of them are non-null, and return false without touching anything if any is null. Deleting the viewed channel should make chn_side VISIBLE, and re-adding it should make it GONE again. On the history screen, tapping an item should still show a short toast with the item text. An instrumentation or Robolectric test can assert these states through getVisibility() and getCurrentTextColor().